The reservation screen still wires its network responses, text watchers, insurance switch and product-key sorting to helper classes under names that no longer match the helper classes the project now keeps alongside its activities. Other screens, such as the traveler and invoice editors and the order list, are moving to the new helper names at the same time, so this screen has to follow or it stops compiling. Point the screen at the current helpers so it builds again and behaves as before: sending and checking the phone code, loading route details and coupons, updating prices, and sorting products by day and type.

Right now ReserveAllActivity creates a separate helper object for each callback. Sending the SMS code passes a SendCodeResponseListener and binding the phone passes a BindPhoneResponseListener, both to HttpUtilsBase.httpPostProgress. The route detail request uses RouteDetailResponseListener and the coupon request uses MemberCouponsResponseListener. The product group keys are sorted with ProductGroupKeyComparator. Coupon money, gold number, gold money, mobile, check code and the two name inputs each get a watcher named after the field, and the insurance switch gets InsuranceCheckedListener. Every one of these takes the activity as its argument so it can reach back into the screen.

Those helper names are out of step with the helper classes the project now keeps in the activity's package. Sibling screens are switching over as well: EditTravelerActivity now uses TravelerEditHandler and TravelerSubmitCallback, EditInvoiceActivity uses InvoiceEditHandler and InvoiceSubmitCallback, and MyOrderActivity uses DeleteOrderCallback and MyOrderHandler. I'll use the same set for this screen: DataLoadCallback for the code send, LoginCallback2 for the bind, BookInfoCallback for route details, CouponsCallback for coupons and RouteKeyComparator for the sort. The watchers become TotalPriceWatcher, GoldCoinWatcher (still given goldAmount), PayableWatcher, PhoneWatcher and VerifyCodeWatcher, and the switch gets InsuranceCheckListener. The request parameters, URLs and call sites stay exactly as they are.

I could keep the old names as thin subclasses or aliases of the new ones. That would leave two names for one behaviour and would not help the sibling screens. Changing the constructor calls in place is the smaller and clearer edit. Because the helpers live outside the activity and reach into it, anything they call has to be visible within the package. Probably one of them, most likely the route detail callback, calls updateContacterViews, so I'm dropping private from it and making it package-private. It does not need to be public. I need to look at the other private members the helpers touch to see if any of them need the same change.

One spot needs care. contactNameInput and nameInput used to get different watchers, ContactNameWatcher and ResidentNameWatcher. Both are now wired to InvoiceTitleWatcher2. I need to read that class and confirm it handles both fields the way the two old watchers did, because the contact name and the first resident's name may feed different state. If it does not, I should pick a separate helper for one of them rather than merge them silently. Also, watchCouponMoney and watchGoldNumber are called from refreshPrices and each call adds another watcher. Swapping the class name does not change that, so whatever the new watcher does will still run once per stacked registration.

The comparator matters more than it looks. The keys come out of a HashMap, and the sort is the only thing that sends products in day and type order. RouteKeyComparator has to order the keys the same way the old comparator did, or the products will go out in a different sequence. The same goes for GoldCoinWatcher: it must keep treating goldAmount as the base before deduction, as refreshPrices captures it.

For tests, I'd first check that the screen compiles against the current helper set. After that, a sorting test should feed keys covering several days and types and assert the order. Price tests should type into the gold number and coupon fields and check the payable total and gold money. I'd also run the send-code and bind-phone flows against a stubbed HttpUtilsBase to confirm the right callback receives each response. Typing into both the contact name and resident name fields should give the same validation and state as before.